A long press on a chat message shows only the quick emoji reactions. The "+" entry, which should open the whole emoji choice, is left out of that list. Users can't react with any emoji outside the short quick set. The "+" entry should be offered again, and tapping it should open the full emoji picker. The picked emoji then becomes the reaction to that message.

In ChatNewActivity, the reactions dialog builds its list from ReactionEmojis.REACTIONS with the "+" entry filtered out. Every item click calls viewModel.reactToMessage with that item's text, so "+" could only ever send itself as a reaction. I will keep the whole list and branch in the click handler. For "+", I show EmojiPickerDialog under the fragment tag "emoji_picker". Any other item reacts directly, as it does now. The picker's listener reacts with the picked emoji on the message it carries, or on the original message if it carries none. This reuses the existing picker instead of building a second emoji grid.

In ChatJobsTest I want a test that pins the wiring down. It long-clicks a row and takes the latest AlertDialog's list. It clicks the last offered item, which should be "+". Then it checks that the "emoji_picker" fragment's dialog is showing, and dismisses it so the search steps that follow still see a clean window. This depends on "+" being last in REACTIONS, which is probably true but worth confirming.